Every controller helper implements convertChannelsValuesForSending, but each one names the parameters differently: mode, controllerModeValue, controllerTypeId, controllerType, values, uiValues, sourceValues, channelsValuesForDisplay, and others. Some of these names are misleading, since the first argument is a controller mode, not a type. I want one consistent, accurate naming across all helpers so the shared contract reads the same everywhere and is easier to follow and review.

In RgbDimmer4Helper the method already takes controllerMode as its first parameter, but the map is called channels. The other helpers, such as RgbDimmerHelper and DownLightFKDL101RGBWHelper, name their map uiValues or channelsValuesForDisplay. SonoffRfBridgeHttpHelper and RfBridgeAlarm1mHelper call their first argument controllerTypeId or controllerType. It is probably passed the mode, because the brightness-aware helpers feed it straight into getBrightnessByMode. I am settling on controllerMode and channelsValues everywhere. The map holds values keyed by channel number, so channelsValues describes it better than plain channels, which reads like a list of channel numbers.

In this file the only work is renaming the map parameter and every use of it. That covers the getBrightnessByMode call, the keySet iteration, the RgbHelper.convertChannelValue lookup with the 2.55 factor, and the pass-through branch for non-color channels. Behaviour must stay identical, including clamping non-positive values to 0 and the order of the map operations. A quick check is needed that no local variable already uses the name channelsValues. The remaining helpers that are not yet covered still need the same treatment. Existing tests of the conversion output should pass without any change, because nothing about the values produced changes.